The Bliss transaction sync reads its data through accessor names that no longer match the models it uses. Payment entities, customer entries, employees, items, return products, additions, and the submit and refund request models all name their properties differently now, for example the payment option name, the Bliss member id and the transaction number. The sync should read those properties by their current names. Submitted transactions and refunds must carry the right member, payment, employee, item and amount values, and must still skip zero-amount additions and zero-quantity items.

Right now the sync builds each Bliss transaction from the invoice detail. It takes the payment method from the payments list, the single payment, or the invoice, in that order, and blank names become null or empty strings. It takes the member id from the customer entry and the employee name from the employee, with a missing name sent as an empty string. It drops additions whose amount is zero. The submit and refund requests are then mapped into API request objects, with the transaction date formatted through ISO_OFFSET_DATE_TIME only at that boundary. The return path builds BlissItem entries from return products and filters out items with zero quantity.

The trouble is the accessor names. The code calls getPaymentMethodName on SalesPaymentEntity, getMemberId on the customer entry, getName on the employee and on ItemEntity, getAmount on BlissTransactionAddition, getQuantity on BlissItem, and getQuantity and getUnitName on the return product. The request models are read through getInvoiceNumber, getTransactionDate, getPaymentMethod, getRedeemPoint, getRedeemValue and getTransactionData. The models probably expose getSalesPaymentOptionName, getBlissMemberId, getEmployeeName, getItemName, getValue, getQty, getReturnProductQuantity and getReturnProductUnitName. On the request side they probably expose getTransactionNumber, getTransactionDateTime, getNotes, getLatitude, getLongitude and getData, and on the refund request getTotalAmount. I plan to call the models by the names they actually have.

I could add alias getters to the models under the old names, but that would give each property two names and hide which one is meant. Changing the call sites keeps the models as they are and makes the sync read the same vocabulary as everything else. The same kind of alignment is going on in neighbouring code, such as FdsBillService and SplitViewModel, so doing it here matches that.

The logic around each read has to stay exactly as it is. The empty-string fallback for a null payment option name stays. The blank check that turns a single payment's name into null stays. The invoice-level payment method fallback still reads getPaymentMethodName on the invoice, and I am leaving that as is. The member id is still null when there is no customer entry. The employee name still falls back to an empty string. The zero filters keep using DateTimeHelpers.isNotZero, just applied to getValue and getQty. A negative remaining item total is still clamped to zero, and the transaction date is still formatted at the API boundary.

The part I need to check most carefully is the API request construction. The arguments in positions five to seven of the submit request, and four to six of the refund request, change from payment method and redeem point/value to notes, latitude and longitude. Both BlissTransactionSubmitApiRequest and BlissRefundApiRequest take these arguments by position, so I need to confirm their constructor order really is amount, notes, latitude, longitude, then data. Otherwise values will land in the wrong JSON fields without any error. The refund amount also moves to getTotalAmount, so I should confirm that is the intended total. The bulk wrappers and the Moshi serialization stay as they are.

A test should build a sync input with a payment that has a payment option name, a customer with a Bliss member id, and a named employee. It should include one zero-value and one non-zero addition, and a return product with its own quantity and unit name. It should then assert on the serialized bulk transaction and bulk refund JSON: the member id, transaction number, ISO offset date string, amount or total amount, notes, latitude, longitude, and data. It should also check that zero-value additions and zero-quantity items are left out, and that a missing employee gives an empty name.